The superfan badge composable builds its nickname text with a custom AnnotatedTextBuilder, an unclear helper g06.C, and an AnnotatedText type, instead of Compose's standard annotated-string APIs. These should be brought in line with the rest of the UI code so the inline "badges" slot and the nickname text follow the same conventions everywhere and are easy to read.

Right now showSuperfanBadge remembers a value built from an AnnotatedTextBuilder. It inserts the "badges" inline slot through g06.C, with "[badges]" as alternate text, then appends the nickname and calls toAnnotatedText. The result is rebuilt only when the nickname changes or nothing is remembered yet, and is then cast to AnnotatedText. The inline-content map is keyed "badges", so the id used when building has to stay the same. The comment-preview code already calls InlineTextContentKt.appendInlineContent with the same "badges"/"[badges]" pair. Switching this file to AnnotatedString.Builder, appendInlineContent and toAnnotatedString makes the two match and removes the unclear helper.

The cast of the remembered value also has to become AnnotatedString, and I need the imports for AnnotatedString and InlineTextContentKt. The comment above the map still names g06.C, so I should update it to say appendInlineContent. The callee that receives text probably expects an AnnotatedString as well, but I still need to check that. A test should confirm two things: the built text begins with the inline placeholder for id "badges", followed by the nickname, and the badge still renders from the map entry.